The SOAP response callbacks in several activities name their payload parameter `Data`, with a capital letter. That breaks Java naming conventions, and it reads like a type name, which is confusing next to the casts to result types. The parameter should be renamed to lower camel case in this profile screen and its sibling activities. This is a cleanup only, and every response branch must behave exactly as before.

In `ProfessionalProfileActivity.FensaLioFinished`, the parameter `Data` is cast to a different result type in each branch: `ResultSetOfProfessionalEntity` for "GetProfile", `ResultSetOfRateEntity` for "GetCustomerRate", and `ResultSetOfBoolean` for "AddFavorite" or "DeleteFavorite". Nothing is wrong in how it works. The capitalized name just looks like a class. I'll rename it to `data` here. The branches name their locals `professionalResult`, `rateResult`, `customerRate`, `favoriteResult` and `isFavorite`, so nothing shadows the parameter. The comment that explains the casts refers to the parameter by name, so it needs the new spelling too. Parameter names play no part in overriding, so the base class declaration does not constrain this.

Some sibling activities already have a local called `data` inside their branches, as in HomeActivity and FavoriteActivity. Those get `requestResult` instead, to avoid a compile-time clash. Activities without such a local, like this one, ProfessionalRateActivity and HomeScheduleStep1Activity, can take the simpler `data`. The behavior stays the same, including the assignment of `professional` before the code check. There is no new logic to test, so a successful compile plus the existing flows exercising each method name is enough.